When the PM summary list API returns a null or non-JSON body, the parse failure is swallowed and the collector gets nothing for that call. The screen can sit waiting indefinitely. Report an unparsable response as an internal error so the UI can react.

In the `getResponse` callback of `PMSummeryListRepo`, the JSON parse sits in a try block. `JSONObject(response)` throws on a null or malformed body, and the catch block does nothing. So no `apiResponse` ever reaches `trySend`, and the flow collector just waits. The listener already has an error path, `getResponseError(error, methodName)`. That is probably where network failures get turned into an error emission. The simplest consistent fix is to call it from the catch with `e.toString()` and the same `methodName`. Then parse failures go out the same way as other errors instead of needing a second, hand-built error response.

I also need to update the comment above the parse so it says the collector now gets an internal error. I should check that `getResponseError` in this listener really emits on the channel and doesn't just log. A test should feed a null body and a non-JSON string, and check that exactly one error emission comes out for each.